H5 pages in the app's web views can ask to share through the SYS bridge call callShareFunction, but today nothing happens: the request reaches the native activity and is dropped. Native pages such as news and contract detail already share to WeChat, Moments, QQ and Weibo, but web content cannot. The goal is that an H5 page calling callShareFunction with a target (desType) and content kind (contentType), plus title, content, link and images, has that content delivered to the chosen app immediately. For example, a text shared to Weibo should arrive there as text.

The base web view activity's message handler currently reacts to only one H5 request: it parses the JSON parameter and starts PbSingleVideoActivity for a result. When the bridge forwards a share request, it probably comes as message 5000 with the payload under "Pbkey_H5_SHARE_NEW", and nothing reads it, so the share is lost. I will handle that case in the same method and in the same style. I read the string only when msg.what is 5000, skip it if it is empty, parse it with JSONValue, and act only if the result is a JSONObject. Malformed or non-object payloads are then ignored quietly and never throw.

The native pages already go through PbShareManager, so I will reuse it rather than write a separate sharing path for H5. I build a single BaseShareDataBean from the parameters, pass it to setDatas, and call shareImmediately when mShareModules is not empty, so no panel appears. The page has already chosen the target, so a panel would be redundant. The desType picks the bean subclass: "2" gives QQDataBean with the QQ app id, "3" gives WeiboDataBean with the Weibo key, and anything else falls back to WxDataBean with the WeChat id, which covers both friends (0) and Moments (1). I copy desType, contentType, title, content, shareUrl, iconImageString and bigImageString by their field names, and I set the activity to this. I still need to confirm that PbShareManager produces no modules for unsupported combinations; the isEmpty guard keeps that case harmless.

The test should drive the real bridge. It opens PbWebViewNoNativeTitleActivity, gets the "pbESYS" interface as PbSYSImpl, and calls callShareFunction with desType 3 and contentType 3. After idling the main looper, it asserts that the Weibo stub received the text. This extends the existing share test next to the QQ and screenshot cases.